The pager card fragment carries dead code. A local `clor` colour value is set to white and then reassigned in the out-of-range fallback, but it appears to be used nowhere. That same fallback also sets the dummy TextView's layout params twice. The clutter should go so the view setup is easier to read, with no change in behaviour.

In `onCreateView`, `clor` is initialised to `Integer.valueOf(Color.WHITE)` near the top. In the default branch for an out-of-range position it is reassigned to the same value. In the stretch I'm working in, nothing reads it. I still need to search the rest of the method to confirm there are no other reads before I delete the declaration. That default branch also calls `tv.setLayoutParams(lParams)` twice in a row, and the second call does nothing.

I'll remove the declaration and the reassignment, and drop one of the duplicate `setLayoutParams` calls. I'll keep the margins set on `lParams` beforehand, the gravity, and the error logging through `MainActivity.logFpw`. If `Color` has no other users afterwards, its import becomes unused, which is worth checking. This is the same kind of tidy-up as the casts and hard-coded values cleaned up elsewhere. A test only needs to confirm that an out-of-range position still yields a centred TextView with the padded margins.